The touch handling in HomeListView, where the header height is resized while dragging, uses throwaway variables named `temp` that make the pull-down and push-up branches harder to read. Tidy this code for readability and keep the header-resizing behaviour exactly as it is.

In the touch-move handling, a positive deltaY with the first visible position at 0 stores deltaY plus getHeaderHeight() in a local named `temp` and passes it to setHeaderHeight. The negative branch also uses a `temp`, which holds the same sum clamped at 0 so the header never goes negative. The name says nothing about what the value means, and in the pull-down branch the local adds nothing at all. I am inlining the sum in the pull-down branch. In the push-up branch I keep a local because the clamping expression is long, but I rename it to `height`.

The arithmetic, the clamp at 0, the check for first visible position 0, and the onScrollDown/onScrollUp listener calls all stay as they are. A test should confirm that dragging down grows the header by deltaY and that pushing up never sets a negative height. In the same pass I simplify WishUtil.isOpenWishGuide to return the boolean expression directly.